The HTTP success check in QXGLFragment compares the response status against a bare literal 200, and HistoryTrackFragment does the same. Readers should be able to see at a glance that it means "OK", matching the library's named status constants.

Right now QXGLFragment runs an HttpGet through the HttpClient and goes on only when the entity is non-null and getStatusCode() equals the literal 200. Then it reads the body with EntityUtils.toString and hands it to myHandler as a Message. The literal works, but it is a magic number. HistoryTrackFragment has the identical check, so I'm fixing both the same way.

Apache HttpCore already provides org.apache.http.HttpStatus, whose SC_OK constant is 200. Importing it and comparing against HttpStatus.SC_OK beats a local constant because it avoids duplicating a value the library already names. Behaviour doesn't change: same value, same null-entity guard, same message path. So any test only needs to confirm a 200 response still posts the message and a non-200 or empty response doesn't. Other literal status comparisons elsewhere in the project probably deserve a look too.